Layout code across the app's fragments and views sizes children with bare numbers like -1 and -2 in LayoutParams constructors. These are hard to read and easy to confuse with pixel sizes. Sizing should be expressed through the platform's named match-parent and wrap-content values everywhere, with no change in behavior.

In ServiceCommentFragment, the empty view is added with LinearLayout.LayoutParams(-1, dip2px(200)). Each comment row gets LayoutParams(-1, -2) and a bottom margin of dip2px(10). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. A stray -1 also looks like a pixel size. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so measurement and rendering stay the same. Margins, the dip-based heights and the order in which views are added stay as they are.

The same magic numbers turn up in AvailablePackFragment, ConfirmAddrFragment, UserFragment, OrderFragment, WorkAdapter, HomeViews, InfoTab and HomeFragment, so I am changing them all together. In each place I use the constants from the LayoutParams class actually being built, so FrameLayout.LayoutParams gets FrameLayout constants. I leave weighted zero sizes such as (-1, 0, 1) at 0, because 0 there is a real size. EmptyView.initView(-1, ...) is not a layout dimension, so it stays as is. No behavioral test is needed. A layout check that the comment rows still fill the width and wrap their content would confirm nothing moved.